Every ad adapter returns its SDK channel ID as a bare integer literal. For example, HonorNativeExpress returns 10057. These numbers are scattered across many classes with no names attached. That makes mismatches easy and hard to spot. Each adapter should report its channel through one shared, named source of truth.

Right now HonorNativeExpress.getSdkChannelId() returns the literal 10057. The Honor interstitial and HonorSplash return the same literal. HonorPictureTextNative returns 10058, the Taku classes use 10067 and 10068, and Zy, Fenglan, Meishu and UBix each have their own numbers. Nothing ties a number to a network, so reading 10076 in MsSplash tells you nothing. A typo would only show up in reporting.

I'm replacing the literals with named constants on SdkChannel in the protocol core package. The Honor native express maps to SdkChannel.HONOR, which keeps the value 10057. The constants have to be compile-time ints so the Java overrides can use them unchanged. I'm choosing a shared constant holder over per-adapter companion constants so the mapping lives in one place. Each numeric value must stay exactly the same, because the IDs are probably consumed server-side. A test should assert that each adapter still reports its old number.